The method that decides whether the biometric prompt appears after a profile loads is named as if true means "show the prompt", but true actually means skip it. Callers read it backwards. The name should match what the method returns, with behaviour unchanged.

Today needsBiometricPrompt returns true when biometric is unavailable, when pinPrefs already holds a key for the user, or when the ASKED_BIOMETRIC flag is set. In each case the prompt should not be shown. The only caller, in MainActivity, does nothing on true and shows the prompt on false. So the name says the opposite of the return value. Instead of flipping the logic and every caller, I'll rename the method to isBiometricPromptShown. That keeps the return values as they are and makes the existing "ignore on true" branch read correctly. The KDoc on markBiometricAsked refers to the method by name, so it has to follow the rename.

While I'm here I'll inline the redundant local p and call app.pinPrefs directly. That does not change which key is looked up. The key still prefers the parsed phone's fullNumber and falls back to email. It may still be null when the user has neither phone nor email, and that path also stays as it is. A test should pin the full truth table under the new name: biometric unavailable gives true, a stored key gives true, the flag set gives true, and otherwise false.